The Alerts history test sets up its two alerts for this device behind the app's back. It posts straight to the alerts endpoint and writes rows into the local alert table itself. As a result it never checks that ticking "send me alerts" on a search actually registers an alert with the server and records it locally. The test should create the device's alerts the way a user does, through the Search Jobs screen with the checkbox ticked, so that the whole path from search to Alerts list is covered. It should still include a third alert that belongs to a different device.

Right now the test's `register` helper takes the home screen, a device id, a keyword and a place. It posts `device_id`, `keyword` and `location` to `Utility.SET_ALERTS_URL`, reads `record_id` from the JSON reply, and inserts a row through `AlertDBAdapter.insertAlertValues` with hard-coded values. The test calls it three times after `start()`, once for each of the two alerts on this device and once for "another device". Because of this, the test only checks that the Alerts tile reads server data and local rows it planted itself. The real registration done by the search screen is never exercised, so the assertion that the list shows 2 items would pass even if the search screen's alert registration were broken.

I'll rewrite `register` to take only a keyword and a place. It will open the search screen with `SearchJobsTest.searchScreen()`, tick `R.id.sendMeAlertCheckBox`, and run `SearchJobsTest.search` with the two values. `searchScreen()` is also being simplified to go through `openTile(start(), "Search Jobs")`, the same route this test uses for "Alerts". The helper no longer needs the device, the `JSONObject` parsing or the `List` import, and it needs `CheckBox` instead.

The other device's alert cannot come from the UI, because the app always sends its own registration id. So that one stays a direct POST with `device_id` "another device". It is still needed to show that alerts belonging to other devices are filtered out of the list. The registrations also have to happen before `start()` and the read of `registration_id` in this test. Each `searchScreen()` call runs `start()` itself. I need to check that repeated starts keep the same `registration_id` in the "SplashScreen" preferences. Otherwise the two search-made alerts would end up under different ids and the count of 2 would fail.

The test should still pin down that exactly two rows appear, for java/Toronto and nurse/Ottawa, and that the welder alert is absent. After that it goes on to re-run and delete them as before. The expectations about row contents may have depended on values that were previously hard-coded and now come from the app. I still need to look at the rest of the test to see whether those expectations hold.